The Mogos2 order detail screen no longer matches the shared receipt and time helpers. It calls the email dialog, the receipt view model and the time utility by names those classes don't offer. Its sibling order detail screens use still other names. The screen should build and keep its behaviour. Emailing a receipt must still send the order number with type 6, show the result, and show the expiry countdown.

Right now the activity wires CommitEmailBottomDialog through setOnSubmitListener, asks OrderReceiptViewModel to submitReceipt, observes receiptResult, and computes leftTime from TimeUtils.currentTime(). The iVoice order detail activity drifted the same way, with setOnEmailSubmitListener, submitEmail and receiptResult. The shared classes probably expose setCallback, getOrderReceipt, result and nowSeconds instead. So the fix is to point each call site at those names rather than adding aliases or wrappers to the shared classes, which would keep the inconsistency alive. The same renames have to happen in the speed, Mogos and iVoice detail activities at once.

The argument order stays as before: email, orderSn!!, then 6. handleReceiptResult still receives whatever the observed LiveData emits. The risky part is the time helper. The expiry logic compares leftTime against 7 * 24 * 3600 and rounds up per 24 * 3600, so it assumes seconds. I need to confirm nowSeconds really returns seconds and that expireTime is in seconds too, otherwise the 7-day check breaks silently. The branch where expireTime is 0 or less must still show the plain pending label. A test should check that submit calls getOrderReceipt with type 6. It should also check that an order 90000 seconds from expiry rounds up to two days.